Each node type that draws into its own bitmap repeats the same steps: create or update its texture, invalidate, and release the texture on dispose. GroupNode has its own release as well. That duplication is easy to get wrong. For example, TextNode never invalidates after an update. Texture handling should live in one shared place so every node behaves the same way.

GraphicNode finishes its draw step by creating a texture through SceneManager the first time, updating it later, and then calling invalidate. Its dispose override releases that texture before calling super.dispose(). WeatherNode follows the same pattern, GroupNode has only the release in its dispose, and TextNode does it without the invalidate. I am moving the create-or-update-then-invalidate step into a protected showBitmap(Bitmap) on Node, and moving the release into Node.dispose(). With that in place, GraphicNode can drop its dispose override and its SceneManager import completely. WeatherNode keeps its override, but only to clear its bitmap. A subclass that owns any other textures still has to release them itself.

I prefer this to a helper that each subclass calls, because nothing has to remember to call it on dispose. A test should check that disposing a GraphicNode releases its texture exactly once and leaves texture null. It should also check that a redraw updates the existing texture rather than creating a new one.